The discover module's shared list model, CommonModel, still depends on the old base-layer pieces that the rest of the app is moving away from. It extends the old paging base class and formats avatar, image and video URLs through AppUtils in com.fennedex.base.utils. Other modules, such as user and the comment adapter, already get their URL formatting from the common business layer. CommonModel should match them: use the common layer's formatting helper and the renamed deprecated paging base. This keeps the discover lists compiling as the base packages are reorganised. Parsing behaviour must not change.

CommonModel is abstract and generic. It turns list JSON into CommonCard objects. Every URL field goes through AppUtils.formatImgURL: the avatar, the "b" and "s" sizes of each entry in the images array, and the video cover and video address. The class extends BasePagingModel<T>, and subclasses supply the paged fetch and set isRefresh before requesting. The trouble is that URL formatting is business logic, and it is moving out of the base utilities into a common business module. Elsewhere in this migration, comment loading, the goods exchange and store detail screens, and the mine page view model all now call AppBizUtils.formatImgURL from com.fennedex.android.common.utils. CommonModel has to follow or it falls out of step.

One way is to keep AppUtils for everything, but the video fragment shows AppUtils moving to com.fennedex.android.base.utils for screen-size helpers. formatImgURL probably no longer lives there, so the right call is AppBizUtils for each formatImgURL use. The paging base class works the same way. The old BasePagingModel is being kept as BasePagingModelDeprecated while a newer one probably takes its name. Pointing CommonModel at the deprecated class keeps its behaviour without rewriting the fetch flow onto a new paging contract. That rewrite is a separate piece of work. I should still check that the deprecated class keeps the same members CommonModel and its subclasses use, such as isRefresh and the load callbacks.

Edge cases stay as they are. An empty video object (length 0) still gives no video. Missing keys still come through optString as empty strings, and those get passed to formatImgURL. If AppBizUtils.formatImgURL handles empty input differently from the old helper, avatars and images could change. I need to confirm the two behave the same on empty and already-absolute URLs.

Other changes go with this: subclasses of CommonModel may refer to BasePagingModel types or call AppUtils themselves, and the discover module's build needs a dependency on the common business module. A test should feed sample JSON with an avatar, two images and a video. It should check that every URL field is formatted exactly as before, and that an empty video object leaves the card with no video.